The screen-transition effectors reach into the workspace in inconsistent ways. The canvas setup that each effect runs before drawing a page goes by several different names: applyContainerProjection, applyTransform and prepareCanvas. The page geometry is read from an old layout singleton. I want the sphere effect, like its siblings, to use the workspace's current utility and layout-metrics API, so that the effects share one consistent entry point and keep working as the workspace code moves on.

In the sphere effector the page rectangle comes from WorkspaceLayout.getInstance(...).workspaceRect, and the grid divisions are sized from that rectangle. The draw path calls DropPositionCalculator.applyContainerProjection(mContainer, canvas, mWidth / 2, mHeight) after translating by the scroll, and keeps the returned layer. The other effectors (cube, slice, base, both rotate variants) call the same kind of helper under different names. A drop-position calculator is an odd home for canvas preparation, and having three names for one job invites drift. I'm moving all of them to WorkspaceUtils.saveCanvasForWorkspace with the same arguments. For geometry, LayoutMetrics.getInstance(...).pageRect replaces workspaceRect.

The important thing is to keep the call contract the same. The returned value still has to be a layer count, with -1 meaning nothing was saved, as the rotate effectors rely on. I should check that saveCanvasForWorkspace keeps that behaviour and still does nothing for containers that aren't a Workspace. pageRect also has to describe the same area as workspaceRect did, or the sphere's grid sizing changes. Every effector that imported the old classes needs updating in the same pass. A test should confirm that the sphere draws the same number of grid divisions and restores the canvas to its prior save count.